Network calls across the app's screens, such as the shop category, shop search and city lookup requests on this fragment, still go through the older NetHelper3 helper. The request code should go through the common NetHelper class, so there is one request helper to maintain and all screens behave alike.

In this fragment, three methods each build an anonymous NetHelper3 with activity and mRequestQueue: requestNetDate_get_shop_category (which also shows a loading dialog first), the keyword shop search that sends x from g.Longitude, and requestNetData_get_add_by_xy. Each overrides thread_init to return an ApiConfig.WEB_HOST URL, and the latter two fill the parameter map first. The same pattern repeats in many other activities and fragments. It looks like a migration to a single helper, NetHelper, rather than a bug in one place.

I want to swap the base class and keep every override body as it is. That assumes NetHelper takes the same (activity, queue) constructor, and for ShopActivity a queue-only one. It also assumes NetHelper has the same thread_init and callback signatures. I still need to check this, along with whether its dialog and error handling match NetHelper3. Files that import NetHelper3 directly need their imports updated. A check should confirm that the URLs and parameters sent are unchanged and that loading dialogs still close.